The generated data-binding classes for the home screen and the about screen call the indicator-text binding adapter on SmartWatchIndicatorView under its old function name. That adapter has been renamed in SmartWatchIndicatorViewKt, so these call sites no longer match it. They need to follow the rename so the binding code resolves again and the indicator titles keep showing.

Right now FragmentHomeBindingImpl applies three fixed text triples to indicatorView, indicatorView1 and indicatorView2 through SmartWatchIndicatorViewKt.bindIndicatorTexts. This happens only when bit 0x4 of dirtyFlags is set. ActivityAbotBindingImpl does the same for mboundView1 and mboundView2 under bit 0x1, passing null for the subtitle and action text. The adapter's Kotlin top-level function is now exposed as title, so every generated call has to use that name. The arguments stay exactly as they are, including the nulls.

I am only renaming the call targets. The dirty-flag checks, the string literals and the argument order all stay the same. Other binding classes that call the adapter probably need the same rename. I will search the project for any remaining bindIndicatorTexts references rather than assume I have found them all. A test should build the project and check that the home and about screens show the expected title texts after the first binding pass. It should also check that passing null for the subtitle and action text is still accepted.